The write helpers in this class often leave their marker files empty. The existing file is truncated, but the text is not reliably flushed to disk. The birth-year values are also formatted as the week-based year, so in the days around New Year the year can be off by one. On API 28 and later, the process-name helpers fetch the name and then write nothing. Each helper should write its full expected text: the calendar year, and the process name on newer Android releases too. Other classes doing the same writes need the same behaviour.

Every helper here follows the same pattern. It checks whether a file under /sdcard exists. If it does, it opens a FileWriter on it and appends a value joined to a numeric suffix. It never closes the writer. FileWriter is opened without the append flag, so the file is emptied as soon as the writer is created. Because the writer is never closed or flushed, whatever was appended may stay in the buffer and never reach disk. The likely result is an empty file where a value was expected. This affects the birth-year helpers, the ratio and time writers, and the pre-API 28 branch of the process-name helpers.

The birth-year helpers build the base year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. Near a year boundary it can be one higher or lower than the real year. The calculation subtracts a fixed offset such as 9061, 4981 or 197 from that value. An off-by-one base year therefore shifts the written date by one. The fix is the pattern "yyyy", the calendar year. Nothing else about the arithmetic or the concatenation needs to change. The output can still be negative, for example "-7037-01-01" followed by "9061", and that stays as it is.

The process-name helpers (writeProcessName6, 7, 8, 11 and the 9413 one) split on Build.VERSION_CODES.P. Below P they read the name from /proc and write it to /sdcard/pid_NNNN.txt with the method's suffix. From P on they call Application.getProcessName() and throw the result away. On current devices the marker file is never written. The API 28+ branch should keep that return value and write it to the same path with the same suffix as the older branch, under the same exists check. This makes both branches produce identical file contents, so anything reading the file does not need to care about the API level.

For closing, I'll call close() right after the append inside each method's existing try/catch. This keeps the shape of these methods unchanged. try-with-resources, which some sibling classes use, would also work and would cover the path where append throws. Whichever form I pick, I'll apply it the same way throughout the file. The comment in writeProcessName11 that says API 28+ touches no file becomes wrong, so I'll drop it. The similar note above the 9413 method should probably go too.

The same three problems appear in sibling classes: the "YYYY" pattern, unclosed FileWriter instances, and the empty API 28+ process-name branch. Env59ListItems, Interpreter149Item and Iteration255Container all need the equivalent edits, along with the other helper classes following the same template. I'll check each one so they all end up with the same behaviour, and remove their stale comments about API 28 writing nothing.

A test should create each target file first, call the helper, and read the file back. It should assert the exact text: the computed value immediately followed by the suffix, with no separator and no leftover content. On an API 28+ device or emulator, the process-name test should expect the package's process name plus the suffix, not an empty file. The year depends on new Date(), so the expected value should be computed with "yyyy" at test time. If the clock can be controlled, running once on a date like December 30 or January 1 would confirm the calendar year is used. A missing file should stay missing after the call.